The server-offset settings view still refers to the old names for logging, session state, the home screen, preference storage and the request API. The rest of the app has moved to new names, so this view no longer lines up with them and will probably not build. I want this view moved onto the current names with no change in behaviour. The days and hours offset should still reopen showing the last value the server accepted, and it should only be saved after an "OK" reply. The app should still restart or relaunch exactly as it does today.

Today the view reads the saved offsets with `AnalyticsTracker.getInstance().getInt` under the keys "server_offset_days" and "server_offset_hours". On submit it sends `SetServerOffsetRequest` with the total hours, computed as days times 24 plus hours. It attaches the listener through `setResponseListener` and queues the request with `ServiceManager.addRequest`. The callback switches on `getResponseType()` and handles only type 65. When the text result is "OK", it does four things:
- stores both ints with `putInts`;
- clears saved state through `AppStateHelper`;
- relaunches through `AppState` if `UserSession.isActive()` is true;
- otherwise starts `HomeScreenPage` with clear-top and clear-task and marks the session as restarted.

The problem is not in that logic. The project is renaming these pieces:
- `UserSession` under support becomes `AppSettings`;
- `AnalyticsTracker` becomes `PreferenceStore` in the login package;
- the home activity becomes `HomeScreenActivity`;
- the logger moves to a logging package;
- requests use `setCallback` and `ServiceManager.submit`;
- responses expose `getType()`.

Sibling classes such as `SettingsBrowserView` and `MainLaunchCoreActivity` already use these names. This view has to follow them.

I could keep thin aliases under the old names so this file stays untouched. That would leave two spellings of the same API in the codebase, and other callers are already switching directly. So I'll do a straight rename here: imports, the preference reads and write, the session checks, the activity class, and the three request and response calls. The control flow, the keys, the flag arithmetic and the single handled case stay exactly as they are.

There are a few edge cases to check rather than assume:
- Stored offsets must still be found. The key strings stay identical, but I still need to confirm that `PreferenceStore` reads the same backing storage `AnalyticsTracker` used. If it does not, an existing user would reopen the view showing zero.
- `AppSettings.isActive()` and `setRestarted(true)` should mean what the old `UserSession` versions meant. Otherwise the branch between relaunching and starting the home screen shifts.
- There is also a different `UserSession` in the data package, used elsewhere for account info. I need to make sure this view does not end up importing that one by mistake.
- The moved `Logger` import must resolve. Any logging calls in this file probably keep the same method names, but that still needs a look.

A test should pin down these behaviours:
- A type-65 "OK" response persists both values under the same keys.
- That response then relaunches when the session is active, and starts the home activity with both clear flags and the restarted marker when it is not.
- A non-"OK" result leaves the stored values untouched.
- Other response types do nothing.
- Reopening the view shows the persisted days and hours.